On the Help screen, tapping the WhatsApp row does nothing, although Call, Email and Address each open the matching app. Tapping it should open a WhatsApp chat with the number displayed, so users can reach support that way.

Today llWhatsApp has an empty click listener. Its neighbours all do something: ivGmail, llCall and llEmail forward to the text views' performClick, and llAddress sends a google.navigation intent with setPackage aimed at Google Maps. The WhatsApp row is simply unwired. I'll build a wa.me chat link from the number in tvWhatsApp and fire a plain ACTION_VIEW intent. I won't pin a package the way the address handler does, because the user might not have WhatsApp installed, and a wa.me link can still open in a browser.

wa.me wants digits only, and the displayed number carries a leading "+", for example "+919876543210". So I'll filter the text down to its digits rather than pass it through as written, which also drops any spaces or dashes. The account test should click ll_whatsapp and check three things: the started intent is ACTION_VIEW, tv_whatsapp still reads "+919876543210", and the intent data is the wa.me URI with "919876543210".